The country list adapter stores the tapped country in a field named `selected_city`, and the list adapters' search filters name their loop variables `str_city` even when they hold details. These names mislead readers. Rename them so each name matches what it actually holds.

In Country_list_Adpter the click listener on each item reads `AllContryCode.get(position)` into `selected_city`, then sends message 111 to `CitySelectionActivity.handler`. The value is a `ModelCountry`, so the field name is wrong. It was probably copied from the city adapter. I'm renaming it to `selected_country`. It is private, so only in-class references need to change: the declaration and the assignment in `onClick`. I still need to check for any other use elsewhere in the class, such as a getter, that also refers to it. Behavior stays the same, including the message code and handler.

The same naming problem shows up in the filter loops of City_list_Adpter and Details_simple_list_Adpter. Both iterate `OrignalCopy` with a variable called `str_city`. In the details adapter it holds a `ModelDetails`, and in neither adapter is it a string. I'm renaming them to `city` and `details` for clarity. This is a pure rename, so no new test is needed. Compiling and checking that country selection and filtering still behave as before is enough.